The dashboard fragment has several misspelled or misleading names: a method ends in "Conver", another says "Daimond", the gift method is called "setTimerFotGift", and in the time formatter a variable named "hour" holds days while "tempMiniute" holds hours. Its doc comment has to explain this. These names make the code hard to read and easy to misuse. I want them spelled correctly and named for what they actually hold or do. Behaviour and user-visible text must not change at all, including the countdown format.

This is a readability cleanup in FrgDashboard, and behaviour must not change. Several names are wrong. The convert click listener calls customerInfoForConver, which loads customer info behind a blocking loader and then calls either showConvert or noDaimond, depending on whether MyCustomerInfo.total_diamond is 0. After customerInfo arrives, setTimerFotGift(info.free_gift) decides whether cardGift is shown. calculateTime names its fields hour, tempMiniute, miniute and second, but hour is really whole days and tempMiniute is really the hours left after the days. The doc comment has to spell that out so readers aren't misled.

The fixes are small. customerInfoForConver becomes customerInfoForConvert, and noDaimond becomes noDiamond. For the gift method, I could fix only the typo and call it setTimerForGift. But the doc comment describes it as controlling the visibility of the gift card, and the visible branch hides cardGift and returns, so setGiftCard says more. Its boolean parameter "gift" is also vague. In that branch, true means the server reports the free gift is already taken, so the card is hidden. I'll call it giftTaken so the condition reads correctly. The caller inside the customerInfo callback passes info.free_gift and needs updating in the same place.

In calculateTime I'll rename the locals to days, hours, minutes and seconds. I'm keeping every TimeUnit expression and every branch condition the same. Once the names match the values, the doc comment no longer needs to explain the mismatch. It can simply say the output is days:hours:minutes:seconds, with no zero-padding and with leading zero fields dropped. The examples stay: 90061 gives "1:1:1:1", 3605 gives "1:0:5", and 59 gives "59". Two smaller names also get cleaned up. strOcc becomes occupationName where the lesson text is built from the Occupation preference. The loop variable "events" becomes "event", since each item is one Events entry and the plural is confusing. The Persian strings and the "Course" label stay exactly as they are.

customerInfoForConvert is public, unlike the others, so I need to search the project for other callers of customerInfoForConver, and for reflection or layout references, before renaming it. If anything else calls it, that call has to change too. noDiamond and setGiftCard are private, so only this class matters for them. The doc comment on the convert method already refers to customerInfo() and FrgConvert, and it stays accurate.

There are no real edge cases beyond keeping the arithmetic intact. I must not reorder the hours and minutes subtractions while renaming. Mixing up which variable feeds which branch would silently change the countdown text. The branch order stays days, then hours, then minutes, and finally seconds alone. The trailing line break on the event text is also untouched.

A test should pin down calculateTime using the documented values: 90061 → "1:1:1:1", 3605 → "1:0:5", 59 → "59". It should also cover 0 → "0" and an exact-hour value such as 3600 → "1:0:0". That way a slip in the renamed variables would show up. The other renames are covered by compilation. It would also help to check by hand that tapping linConvert still leads to the convert screen, or to the subscription dialog when there are no diamonds.